The Google sign-in flow in GoogleLoginHelper is hard to follow and fragile. It depends on unclear internal members of the Play Services sign-in library and on an unrelated camera-package class used as a callback. Because of that, nobody can say with confidence what happens when a previously signed-in Google account is still stored. The wanted behaviour: if an earlier account exists, sign it out first so the user picks an account afresh. If that sign-out fails, report it to the listener as a failure carrying the exception. The Play Services availability check and its recovery dialog should behave as before.

Right now the login path in GoogleLoginHelper first checks Play Services availability through an unclear method `f` on `googleApiAvailability`. It decides whether the error is recoverable through a static on `com.google.android.gms.common.b`, and builds the dialog through `d(status, activity, 0, null)`. When Play Services is fine, it reads the last account itself. It takes a storage object from `k.a(activity)`, locks on it and reads its field `b`. If an account is found, it calls `signInClient.f().b(...)` with a `j0(7, listener, this)` instance from `androidx.camera.core`. What that callback does for kind 7 is unclear from this file, and that is the core problem. The "client call runs first" step can't be reasoned about. The options builder also takes `GoogleSignInOptions.l` instead of a named default.

I want the flow written against the public Play Services API so that its intent is visible. For the availability check I'll use `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog(activity, status, 0, null)`. `getErrorDialog` returns a plain Dialog while the listener expects an AlertDialog, so I'll use `as? AlertDialog`. The edge case is that a dialog of another type reaches the listener as null, the same as the non-recoverable branch. For the stored account, `GoogleSignIn.getLastSignedInAccount(activity)` replaces the hand-rolled locked read. The library does its own synchronisation, so I don't need to keep the lock here.

For the stored-account case I'll be explicit. I'll call `signInClient.signOut()` and attach a completion listener. If the task is not successful, I report `FailureReason.FAILURE_LOGOUT_LAST_ACCOUNT` with `task.exception` to the listener. On success, I continue into the sign-in intent through a small named hook, so the follow-up step has one obvious place. The exception can be null on an unsuccessful task, and the listener has to accept that. With no stored account, `startSignInIntent()` still runs straight away. Dropping the `j0` and `k` imports removes the odd cross-package dependency. I'll also still need to check that the `FailureReason` entry exists and that no other code relied on the old `j0` kind-7 path.

Tests should pin down the following cases:
- A user-resolvable Play Services error passes a dialog to `onPlayServicesUnavailable`.
- A non-resolvable error passes null.
- With a stored account and a failing sign-out, `onFailure` gets the logout-last-account reason and the exception, and no sign-in intent starts.
- With a successful sign-out, the sign-in intent starts.
- With no stored account, the intent starts without any sign-out.